The focus adapter for the TikTok-style pager keeps duplicate "final" copies of its view holder just so the click listeners can use it. There are two separate copies, both named `viewHolder1`: one for the follow button and one for the like button. This makes the bind code harder to read, and it is easy to update one copy and miss the other. The `viewHolder` local should be usable directly inside the listeners, with no extra copies and no change in behaviour. The like toggle, the like count and the follow button should all work exactly as they do now.

Right now `viewHolder` is declared with an initial `null`. It is then assigned in the `itemView == null` branch, where the layout is inflated and a new `ViewHolder` is built, and probably also in the other branch from the recycled view. Because the variable is assigned more than once, Java does not treat it as effectively final, so the anonymous `View.OnClickListener`s cannot capture it. To get around this, the code makes `final ViewHolder viewHolder1 = viewHolder`. It does this once inside the `focusStatus.equals("0")` block for the follow click. It does it again after that block for the like click, with a comment that admits the copy exists only because of the capture rule.

The cause is the redundant `= null`. If I drop the initializer, every path assigns `viewHolder` exactly once, so it becomes effectively final. The listeners can then refer to `viewHolder.ivFocus`, `viewHolder.ivLike` and `viewHolder.tvLike` directly. I could instead keep the copies and give them clearer names, or declare the variable itself `final`. Renaming keeps the noise. Removing the initializer is the smallest change that removes the need for the copies. It also matches what I'm doing in `TiktokCityListAdapter`, where `finalViewHolder1` goes away in the same way.

Before I rely on this, I need to check the whole method for any later assignment to `viewHolder`. I also need to confirm that every branch assigns it before its first use; otherwise the compiler will reject it for definite assignment or capture. The project's Java language level also has to allow capturing effectively final locals, which is probably already the case since the city-list adapter makes the same change. The stale comment about needing a final copy goes too, because it would no longer be true.

Behaviour must stay identical. The follow listener still sets `item.focusStatus = "1"` and hides `ivFocus` only when `focusStatus.getCode() == 1`, and leaves the button visible otherwise. The like listener still toggles `item.likeCount` between 1 and 2. It swaps between the `bed` and `axc` drawables, both through Glide and as the background. It clamps the decremented count with `Math.max(..., 0)` and increments without an upper bound. The existing `Integer.parseInt(item.likeNum)` behaviour on non-numeric input is not something I'm touching here.

A test should bind a page and tap like twice. It should check that `tvLike` goes from, say, "41" to "42" and back, that "0" stays "0" on unlike, and that the icon flips each time. It should also simulate a follow response with code 1 and check that `ivFocus` becomes invisible, and one with another code and check that it stays visible. Most importantly, every update should land on the holder for the page that was bound, not on some other page's holder.